The comments in LocaleListProvider.currentLocales mention "Locales", which is not the name of any field or type there. They also blur the platform locale list with the LocaleList the method returns. Please make them name what the code actually uses, so readers are not misled about caching or about the empty case.

currentLocales reads android.os.LocaleList.getDefault() outside the lock. Inside synchronized(lock) it returns the cached result when that result is non-null and isTheSame holds. Otherwise it builds one LocaleEntry(PlatformLocale(...)) per platform entry, in order, and wraps their language tags as Locale values in a new LocaleList. The first comment says the check decides whether "the cached Locales" are reused, but the thing reused is cachedLocales. The second says "an empty LocaleList gives empty Locales". In this method that is ambiguous, because two different types are both called LocaleList: the platform one and the returned one.

I am only rewording the comments. The first will refer to cachedLocales. The second will say that an empty platform list gives an empty LocaleList. An import alias to separate the two types is also possible, but that touches code for a wording problem, so I am not doing it. Behaviour does not change, so no new test is needed. Any existing test of the empty-default case should still pass.